The groups tests never check the workplace join path. When a rider taps Join on a workplace group (one tied to an official e-mail domain), the app should ask for their workplace e-mail first, and no membership should be created yet. If the rider already has a verified e-mail on that domain, the join should go straight through as an accepted member. Without a test, this rule can break silently. Separately, the admin-accept test also asserts a server-side refusal, which is not screen behaviour. That test should only cover what the member list shows a non-admin.

Today `onlyAnAdminSeesAcceptAndTheServerRefusesOthers` does two jobs. It opens `GroupMemberList` as an ordinary member of a closed group and checks that neither row shows `poolmemlist_accept`. Then it calls `/services/group/processjoining` directly as that member. It expects code "1263" and that the asker's `gmship_status` stays "0". That second half tests the server's own permission check, not the screen, and it is the only reason the test keeps the `request` id. I'm narrowing the test to the UI claim and renaming it `onlyAnAdminSeesAcceptOnARequest`. I'm also dropping the unused `request` variable while leaving the `addMember` call for the asker, since the pending request row is what makes the second list entry exist. Whether the refusal is covered elsewhere still needs a look; this screen-level suite is the wrong place for it.

The larger gap is the workplace join. The `group` helper already accepts extra fields, so I can create "Acme Campus" with `official_domain` set to `acme.example`. The "2" argument is probably the group type that marks it as a workplace. I'll open `MainActivity` with `dash_post` "1" so the all-groups list in `list1` loads, wait for the row, and click `mJoinGroup`.

The rule needs both branches pinned down. With nothing stored about the user's e-mail, the click should open a dialog containing `edit_emailverify`, and `membership(work, userId)` must still be empty. A dialog that appears but also joins the user in the background would otherwise pass. Then I store `email` as `asha@acme.example` and `state` as "5" through `RAPreferenceManager`, which I need to import. The "5" probably is what marks the address as verified; I should confirm that against how the join code reads it. Clicking again should create a membership, checked with `waitFor` because the join is asynchronous, and its `gmship_status` should be "1". That means the user is accepted rather than left pending.

I'm reusing the same activity and list for the second click instead of relaunching. This mirrors a user who verifies and retries, and it checks that the join decision reads preferences at click time rather than caching them at startup. The test doesn't cover an e-mail on a different domain, or a matching address that isn't verified. Those are worthwhile follow-ups, but the two cases here carry the core rule: ask unless a verified matching address already exists.